The tag list in the detail screen's adapter no longer matches its row layout binding. Binding properties and views were renamed across the app's layouts, so the calls for enabled state, message text and house-colour views fail to compile. The adapter needs updating to the current binding names so tags render as before.

Right now `TagListAdapter`'s bind step calls `setEnabled`, assigns `text`, and colours `messageView` and `bannerView`. The tag row binding has been regenerated with different names. The boolean variable is now `active`, the string variable is `message`, and the two views are `textCheckinPage` and `text`. So `text` is now a view, not the string property. The mission list helpers are moving to their new binding names at the same time, for example `list` becoming `recyclerView`. This is the same rename applied here, not a behaviour change.

The logic stays as it is. Position 0 is active. Only the last position, `tags.size - 1`, is visible, so a single tag gets both. The house colour applies only when `house` and `colour_2` are non-null. I keep the same pairing: text colour goes on the former message view and background colour on the former banner view. I still need to check the layout to confirm which new view maps to which old one. A test should pin the active and visible flags for one tag and for three tags, that the message equals the tag string, and that colours are left alone when `colour_2` is null.